The test for the passcode gate that shows when the app comes back presses keypad keys by calling them directly. It would still pass if a key were pushed below the bottom of the screen or collapsed to no height, and a real user could not type the code then. The test should type codes the way a user does, by touching each key where it sits on the screen. Across its codes it should use all ten digits. It should also cover the right passcode letting the user back in, besides the five-wrong-codes and "Log In" paths it already has.

Right now the private `type` helper looks up each `passcode_numpad_<digit>` view by its resource name and calls `tap` on it. That fires the key's click handling no matter where the key is laid out. A key with zero height, or one placed below the visible part of the window, still registers. So the test cannot catch a keypad that does not fit on the lock screen, and that is the failure a user would actually hit. The codes it types also use only a few digits: "2580" as the passcode and "1111" as the wrong code. Several keys are never pressed at all.

I want `type` to behave like a finger. For each digit I take the key's position with `getLocationInWindow` and aim at its centre using its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point into the window's decor view through `dispatchTouchEvent`. The normal touch dispatch then has to find the key under that point, so a misplaced key produces no press. Before touching, I assert that the key has a height above zero and that its centre lies above the window's height. That way a missing key fails with a message naming the digit, not with a confusing wrong-code count later. I use the decor view because it is the window root, so the window-relative coordinates line up with what it receives. After each key I idle the main looper so any work the click posts runs before the next touch. The existing one-second idle at the end stays, because the keypad hands the code on after a short pause.

I considered calling `performClick` after checking the key's bounds. That would still skip the real hit-testing, such as an overlapping view taking the touch or the key not being under the point at all. Dispatching real events costs little more and tests what matters.

For the digits, I choose the codes so that together they press every key. The passcode is "3906" and the first four wrong attempts are "1478". The fifth wrong attempt is "2580", which is still wrong against "3906". The later passcode is "7193". Together these use 0 through 9. The five-wrong-codes path keeps its checks: the lock stays open after each of the first four, the error toast shows, the fifth attempt finishes the lock with result code 11, and the flow goes back to the main screen.

For the new success path, after logging in again I set the passcode to "7193", bring up the lock, and type it. I expect the activity to finish with result code 10. I then pass that result back to `sActivity` through `receiveResult` with `mLockRequest.intent`, so the main screen handles the unlock as it would in the app. After that I come back to the app once more and run the existing "Log In with username" steps. I still need to check that `mLockRequest` in the base class holds the lock's start request at that point, and that handing back result 10 does not break the next `comeBackToTheApp`.

The test should now fail if any keypad key has no height, sits below the window, or does not receive a touch at its centre. It should also pin down that the right code gives result 10, five wrong codes give result 11, and the username login still logs out after the confirmation. No production code changes here. If the new checks fail, that points to a layout problem in the lock screen that would need its own fix.